Several problems on the trade screen make it unreliable. The buy/sell confirmation can show a different symbol from the one actually sent with the order. A partial symbol such as "PT" passes stock validation whenever any listed symbol contains it. A volume of 0 is accepted. The remembered page does not follow the tab the user picks. The logout receiver and the order callback stay registered after the screen closes. The "not allowed to trade" alert can fail to show at all. The session-kick dialog styles the wrong button. All of these should behave correctly.

The confirmation text in confirmString builds its "Buy:" or sell line from the symbol field, which selectedSymbol or the intent sets. Its own doc comment says it ignores the text in the symbol box. The comment I'm writing says putOrder sends the symbol from that box. If the user types a new symbol after picking one, the dialog confirms one stock and the order goes out for another. I'll read the box text from autoQuote at the top of confirmString and use that local value, so the confirmation matches what is submitted. I'd rather not sync the field on every keystroke, because other code probably relies on that field meaning the last selected symbol. I still need to check the other branches of confirmString to be sure they all use the local value.

checkStock uses temp.contains(symbol.toUpperCase()), so any substring of a listed symbol counts as valid. The fix is an exact, case-insensitive comparison with equalsIgnoreCase. That keeps lowercase input working without uppercasing by hand. Empty input still fails through the early return. Symbols dropped by removeSector still cannot match, because the loop only walks allStockList. checkVolume sets the flag to true for anything Integer.parseInt accepts. I'll make the flag depend on the parsed number not being zero, and update both doc comments to match.

setPagerAndRadioButton changes the selected radio button and the pane but never updates currentItem. Anything that reads currentItem later, such as a restore or refresh path, probably sees a stale page. Setting it on entry fixes this for every caller. There is also no onDestroy. mLogoutMessageReceiver stays registered with LocalBroadcastManager, and stockRadarsAPI keeps a put-order callback that points at a dead activity. I'll add onDestroy to unregister the receiver and clear the callback. The null needs a cast to StockUserModel.PutOrderCallBack, probably because the setter is overloaded. The existing stop path only calls closeSocketCompletely, so it does not cover either of these.

showDialogFail assumes myAlertDialog already exists. If nothing has created it yet, isShowing throws, the surrounding try catches it, and the user sees nothing. I'll create it lazily through createDialogFail with the app name and the "This account is not allowed to trade" message before the isShowing check. The kick-session dialog fetches BUTTON_NEGATIVE to set the typeface. The button it actually uses is probably the positive one, so the font either lands on the wrong button or getButton returns null. I'll switch to BUTTON_POSITIVE and confirm against the builder chain above it.

Tests should pin down the following. checkStock accepts "ptt" when "PTT" is listed and rejects "PT". checkVolume rejects "0" and still rejects "1.5" and "abc". confirmString reflects an edited symbol box. After the page is switched, currentItem equals the chosen index. showDialogFail shows a dialog when none was created before. After destroy, a logout broadcast no longer reaches the activity.